The procedure that runs when a moodlight sapling is placed is named after a placeholder ("Haha"), which says nothing about its purpose and makes it hard to find or maintain. It should have a descriptive name tied to the sapling's plant-added behaviour, with no change in gameplay.

When a moodlight sapling is placed, MoodlightsplingBlock's m_6807_ override calls HahaProcedure.execute with the world and the block's x, y and z coordinates. That procedure queues delayed server work through CaveLifeMod.queueServerWork, starting with a 2000 delay and nesting a 4000 one, so it is the sapling's growth logic. The name "Haha" gives no hint of that. I'm renaming the class to MoodlightsplingPlantAddedProcedure, which follows the block-name-plus-trigger pattern, and keeping its execute signature and body exactly as they are.

In this block only the import and the one call site need updating, and the arguments stay the same. Other references to HahaProcedure elsewhere in the project, such as other blocks or generated element metadata, still need a search so nothing fails to compile. No behaviour changes, so a successful build is the main check. A quick in-game placement should confirm that the delayed growth still fires.